In AppSettings, the field that holds the legacy PreferencesHelper store is called prefs2. It sits right next to the inherited prefs field, and the name suggests a second, equal store rather than the old one that values are migrated out of. Anyone reading the lazy-migration getters has to work out which store is the current source of truth. I want the field renamed so its role as the legacy source is obvious at every use. Behaviour must stay exactly the same: the same keys, the same defaults and the same migration quirks.

AppSettings extends BasePrefsHolder and reads and writes through the inherited prefs, a PrefsStorage. It also builds a PreferencesHelper from the MainApplication in its constructor and keeps it in a private final field named prefs2. Every migrating getter, such as isAutoSave, isAutoPlayDuringRecord, isMuted, isStaticDuration, the static-duration-time getter, isFirstStart, the show-tutorial getter and the last-project getter, follows one pattern. If the new key is missing from prefs, it reads the old key from prefs2 and calls the matching setter. Then it returns the value from prefs with a fallback. So prefs2 is purely a read-only legacy source, but its name puts it on the same level as prefs, and "prefs" versus "prefs2" is easy to misread within one line.

The fix is a plain rename to oldPrefs, which states the relationship directly. I thought about wrapping each migration in a helper or adding comments at every call site. A helper would change the structure for no functional gain, though, and comments would repeat what a good name already says. The existing comments already describe the quirks: getBoolean defaults to true for absent old keys while the fallback is false, getString yields "" so parseInt throws and the 6000 default applies, show_tutorial shares its key name across both stores, and an absent last_project is stored as "". They read better once the field is clearly the old store, so I leave them untouched.

The field is private, so the rename is local to this class. I need to update the constructor assignment and every getter that reads from it. I'll check the whole file for any remaining prefs2 reference that I haven't covered. Nothing outside the class can refer to it, so no other file has to change.

The edge cases are the behaviours I must not disturb. The true-by-default boolean migration, the swallowed parse failure for the duration count, and the empty-string write for the last project all have to keep their current results. A pure rename keeps them, as long as I don't tidy the logic along the way. That includes leaving the asymmetric defaults alone, even though they look odd.

Existing tests, if any cover migration, should pass without modification. If I add one, it should pin down the current results. For example, with an empty new store and an empty old store, isAutoSave returns true after migration. The static duration time falls back to 6000 when the old count is absent. The last project returns "" and the key then exists in prefs. That confirms the rename changed nothing observable.